The login callbacks and string lookups use odd numbered names like onSuccess2, onError2, logOut2 and getString2, which read like leftovers and hide intent. Rename them to their plain names across the SDK so the code reads clearly and stays consistent.

Today the Facebook login listener that FacebookManager defines exposes onSuccess2 and onError2. LoginPresenter and AccountPresenter override them in their anonymous listeners. The string lookup is called as ResourceUtil.getString2 from presenters, dialogs, the proxy and the HTTP callback. The trailing "2" carries no meaning I can find; it is unclear why it is there. It also makes the listener's methods look unrelated to the Facebook SDK's own onSuccess and onError callbacks that FacebookManager forwards from.

This is a pure rename, so behaviour must not change. The listener's methods, logOut2 and getString2 all get their plain names. Every override and call site has to move in the same pass, or the @Override annotations stop compiling. I also need to check the getString definition in ResourceUtil, probably changed elsewhere, and make sure a plain getString does not already exist there with a different signature that could clash. A check worth pinning down is that a Facebook login success still reaches loginWithFacebookToken, and that the sign-up toast still resolves "caveman_sign_up_success".